The purchase-record screen, which shows payment orders, package orders and account flow, is hard to read and maintain because its local names say nothing about their roles. Each parsed row of a server reply is called `caObject`, the outgoing request body is `examTextObject`, and the values it carries are `tempiccid` and `tempmobile`. Readers have to work out what each one holds. I want names that say what each thing is: a row, a request, an ICCID, a phone number. Requests and rendered rows must stay exactly the same. The password-change screen builds its request the same way and needs the same treatment.

The activity has three callbacks that load records: payment orders, package orders and user account flow. Each one walks `msgArray` and turns every element into a `HashMap` keyed `text0` and up, which the list views then display. After each callback, the enclosing method builds a JSON request body from the SIM's ICCID, which comes from `SharedPClass.getSimCardVale`. The second and third requests also carry the user's phone number from `SharedPClass.getParam("userPhone", ...)`. The code works. The trouble is only the naming. `caObject` has no clear meaning for a list row. `examTextObject` looks like it was copied from code about exams, and the `temp` prefix on `tempiccid` and `tempmobile` suggests a scratch value, not the request inputs.

I will do a plain rename and nothing else. The loop variable becomes `rowObject` in all three callbacks. The request object becomes `requestJson`, and the two values become `iccid` and `mobile`. I am not pulling the repeated request-building code into a helper, even though the three near-identical blocks invite it. A helper would change the structure of several methods and mix a behavioural risk into what should be a review that is obviously safe. The same goes for tidying the odd mixed tab-and-space indentation and the raw `HashMap` types. Both can be separate work.

The JSON keys must not change. `"iccid"` and `"mobile"` are what the server reads, and only the Java variable names move. The keys `orderNo`, `amount`, `giftBalance`, `price`, `flowType` and the rest are likewise left untouched. The first request-building block calls `SharedPClass.getParam("userPhone", baseContext)` and throws away the result. I leave that call as it is, because removing it is a behaviour question for another change. The existing comments about hundredths, the uncaught `NumberFormatException` on `flowType`, and rows whose `flowType` is neither 1 nor 2 still describe the code accurately after the rename, so they stay.

Scoping is the one real risk. The new names `iccid` and `mobile` are more generic than the old prefixed ones. I need to check that the class has no fields with those names. A local would silently shadow such a field, which compiles but misleads readers. I also need to check that no other local of the same name exists in those methods. The request is built after the anonymous callback's closing brace, so a clash with a variable inside the callback is unlikely, but I will still confirm it. `rowObject` lives only inside each `for` loop, so it cannot collide across the three callbacks.

The password-change activity builds its request with the same `tempiccid` and `examTextObject` pattern, along with `paypassOld` and `paypass` taken from the two edit fields. I will rename those to match, so both screens read the same way. Other activities probably copy this request-building idiom too. I will search for `examTextObject` and `tempiccid` across the project and decide whether to fold them in, keeping this change limited to the files I actually touch.

Since nothing should behave differently, a test should pin down that nothing does. For the same shared-preference values, the JSON string produced for each request should be byte-for-byte what it was before, including key names and which keys are present. For a sample reply array, each callback should produce the same list of maps with the same `text` keys and formatted strings. That includes the division by 100 and the missing `text1`/`text2` entries for an unexpected `flowType`. In practice this comes down to a clean compile plus a quick pass through the three record lists and the password change on a device.